The ticket creation form has no way to flag a file that is too large. An attached file over the limit still shows only its size, and the limit hint stays as it is. The oversized row should show the error text in its subtitle colour, the limit hint should turn to its error, and the form should not be sendable. This keeps users from trying to submit a ticket the server will reject.

Today the form's list holds SelectedAttachment objects directly. The diff callback treats two of them as the same row when their fileId matches. The attachments delegate renders the file name and a formatted size, and nothing carries a status or a colour. To show an over-limit error, each row needs a display model with a title, a status and a subtitle colour. So the list will hold AttachmentItem rows built by the screen's state collector, not the raw SelectedAttachment. The diff callback then has to recognise AttachmentItem and compare by its id. Otherwise every attachment row falls back to class equality and gets treated as one row. That id is probably the file's id, so identity stays the same as before.

The remove click now receives an AttachmentItem, but the view model still wants the SelectedAttachment. The fragment therefore looks it up in the state by matching fileId against the row's id. The delegate shows the resolved status name when the status is an AttachmentFileState, and the formatted size otherwise. It also tints the size text with subtitleTextColor. Tests should pin the order and types of the rows, the title of the file row, and the hint's normal colour. For a file over 25 MB they should check the error in its row, the limit hint turning to its error, and that creation is unavailable.